On the coupon list, a coupon the user already holds still says "立即\n领取" in its progress badge, as if it had not been claimed yet. After a successful exchange the badge flips to the same misleading text. Owned coupons should read as usable, "立即\n使用" in the badge with a "去使用" button, so users know to go spend them rather than claim again.

The coupon fragment test opens CouponFragment and checks each row. Today it expects "立即\n领取" in tv_progress for the already-held "青云传说10元代金券". After tapping btn_coupon_get on "铁骑争锋8元代金券" and seeing the "兑换成功" toast, it waits for that same "立即\n领取" text. The wording implies a claim is still pending even though the coupon is owned. The binding that chooses tv_progress and btn_coupon_get text for an owned coupon probably needs to show "立即\n使用" and "去使用" instead. That binding code still needs a look.

The test should pin down three things. The owned row shows "立即\n使用" in tv_progress and "去使用" on btn_coupon_get. The exchanged row's badge turns to "立即\n使用" after the toast. The other states keep their current assertions: "已抢\n15%", "不可领取" for the PLUS coupon, and "兑换" for the points coupon. The points exchange that waits until integral reaches 20 stays untouched. Other screens get similar label updates alongside this one, in the task-center sign-in text and the game-book button.